The address edit view is out of step with the helpers it depends on and with how its callers want to use it. The phone-dialog helper, the shimmer visibility extension, the state picker and the country picker have all changed shape, so the view no longer lines up with them. Its country-changed and state-changed listeners can only be reached through separate getter and setter methods, so Kotlin callers cannot simply assign them. The view should build against the current helper APIs, and both listeners should be readable and assignable like ordinary properties, matching the address search view.

Right now AddressEditView keeps `countryChangedListener` and `stateChangedListener` as private vars. Each one has a hand-written `getXxx()` and `setXxx()` pair that only reads or writes the field. Beyond that, the view calls `PhoneViewHelper.showPhoneDialog` in `setCountry`, imports `setVisible` from `app.ui.shimmer`, and wires the state picker through `setChangeListener(...)`. It feeds the state picker by assigning `statePicker.items`, and it reads the country code through `getCountry().isoCode`. Those are the points where the view touches APIs that now look different.

For the listeners, the accessor pairs are pure boilerplate. Making both fields public `var`s gives the same get and set behaviour with less code, and callers can write `view.countryChangedListener = ...`. The sibling AddressSearchView is making the same move for its country listener and its search-field-focus listener, and AddressSearchFragment is switching to assigning those as properties. Keeping explicit methods here would leave the two views inconsistent. Declaring public properties next to same-named get/set functions would also risk JVM signature clashes, so the methods have to go and not sit alongside. The types and defaults stay the same: `f_2?` and `((String) -> Unit)?`, both starting as null. Any existing null checks at the call sites still apply.

The other edits just follow the dependencies. `showPhoneDialog` is now a top-level function in `com.obdavex.utils`, so I import it directly and call it with the same country code, context and `CountrySpinnerUpdater`. The shimmer `setVisible` import moves to `app.shimmer`. On the state picker, the change listener becomes an assignable property and the items are set through `setItems(...)`, which is the reverse direction from the listener change. I follow the picker's current shape in both places and don't force one style onto it. `clearStates` still passes an empty list and `setStates` still passes the list through unchanged. For the country code, the picker's country object is read through `c()`. Its name doesn't say much, so I'll check that it returns the same ISO-style code `country` returned before. The presenter compares `address.country` against "GB", so a different format would quietly break the UK branch.

Other code has to follow. Every call site of `setCountryChangedListener`, `setStateChangedListener` and the matching getters on AddressEditView needs to switch to property assignment and read. The edit fragment or whichever screen hosts this view probably does this, and it still needs a look. Java callers should keep working through the generated `getCountryChangedListener`/`setCountryChangedListener` accessors, but I'll confirm that compiles.

Tests should pin down several things. A listener assigned through the property is the one invoked when the country or state picker changes. `country` returns the expected code for a selected country. `clearStates` leaves the state picker empty and `state` returns "" when nothing is selected. `setStates` hands the list to the picker as given. `setCountry` still passes the country code and context through to the dialog helper.